The TX3 custom configuration screen works with protocol values written as bare numbers. The meter types that need the AC medium are given as 2, 6, 7 and 9. The datagram padding stops at a hard-coded 60. The medium, K index, AES and history bytes are compared against raw 0 and 1. Nobody can tell what these numbers mean without going to the protocol definitions, and they can drift from them without anyone noticing. The wanted outcome is a screen that writes and reads exactly the same bytes as today, with every value tied by name to its protocol or type definition.

Right now the write path chooses the medium byte by checking the type from getTypeFromText against 2, 6, 7 and 9. It writes ProtocolTX3.MEDIUM_AC for those and takes the else branch for everything else, including -1 when no type is set. It then zeroes from s_i + 20 up to a literal 60. The read path decodes the medium by checking for 0. It treats K index 0 as the 1L entry and 1 as the 10L entry, with any other value as 100L. It treats byte 15 equal to 0 as not encrypted and byte 14 equal to 0 as "no history". The meanings live only in comments, while the constants already exist for at least part of this: the write side uses ProtocolTX3.MEDIUM_AC, and the AES branch assigns ProtocolTX3.AES_ENABLE_NON_CRIPTATO.

I want every magic number replaced by the named constant it stands for. On the write side that means the GRDUtils type constants LI_TYPE_GMDM_AC, LI_TYPE_WDE_AC_1, LI_TYPE_WDE_AC_2 and LI_TYPE_CPR_M3_AC. The loop bound becomes Protocol.LEN_SETEEDATA_TX3_H2R. On the read side I use ProtocolTX3.MEDIUM_AF, INDICE_K_1L, INDICE_K_10L, AES_ENABLE_NON_CRIPTATO and INVIO_STORICO_NO. I could pull the AC type test into a shared helper. But the same four-way comparison sits in the TX3, MB3 and LR3 activities, and I am doing the same inline swap there. Keeping the edit mechanical makes it easy to check that no behaviour moves. The "AC types" comment can then drop the number list, because the constant names say it.

The loop bound is the one spot where behaviour could change. With the literal 60, the loop overruns the array if the datagram is shorter than 60, and leaves bytes untouched if it is longer. Tying it to LEN_SETEEDATA_TX3_H2R makes it follow the buffer size. I still need to check how this datagram is allocated; if its length is exactly that constant, the bound matches. The read comparisons mix byte and int operands, so the constants have to hold 0 and 1 for these branches to pick the same cases. That also has to be checked, along with the four type constants equalling 2, 6, 7 and 9. The -1 "no type" case still falls to AF.

The sibling activities need the same treatment so the protocol reads the same way everywhere. In the TX3, MB3 and LR3 activities I apply the same AC-type constants and K index constants. TX3 also gets the loop bound, the MEDIUM_AF read and NfcAdapter.ACTION_TECH_DISCOVERED in place of the string literal. MB3's blocca uses MODE_PRIVATE for the preferences mode. TX5 uses MEDIUM_AF in its datagram and Color.TRANSPARENT in place of 0 for the status background. Each of these is a rename, except where the bound or the constants turn out to differ.

A test should build the write datagram for each type constant and for -1, and assert the medium byte and the zeroed tail up to the protocol length. It should also feed the read path datagrams with medium 0 and nonzero, K values 0, 1 and 2, and AES and history bytes at 0 and nonzero. The spinner positions, the reset of txtTipo and the built text should match what the screen produced before.